Generated C++ constructor definitions with member initializers are malformed. The initializer list comes straight after the parameter list with no colon, so the output does not compile. Separately, headers needed by types and expressions used only inside a class's destructor are never included, which can also break compilation.

In the constructor-writing code, I loop over the class variables, skip any with modifier bit 0x200 set, and take those with a non-null getConstructorValue. Between entries I write ", " whenever the entry isn't the first, and then visit the variable with CONSTRUCTOR_INIT. The first entry gets no prefix at all, so the output reads "Shape::Shape()sides(3)". The simplest correct fix is to emit " : " for the first initializer and keep ", " for the rest, all inside that same branch. That keeps a constructor with no qualifying variables free of a stray colon, which writing the colon unconditionally before the loop would not.

In header collection, constructors contribute their statements, but the destructor is never visited. I'll mirror that work for classDatatype.getDestructor() when it is non-null: gather headers from each local variable's datatype and any non-null value, then from every statement. A test should define a class with one constructor-initialized member and check for "Shape::Shape() : sides(3) {".